The entity and procedure classes are full of casts that do nothing. Sound lookups from the Forge sound-event registry are cast to SoundEvent even though the registry already returns that type. Float arguments get redundant (float) casts, for example in the Flying_BeetleEntity gripper animation and in playSound calls with volume and pitch of 1. This is noise that makes the code harder to read and sets off IDE warnings. The wanted result is to remove these casts across the mod with no change in behaviour.

In Flying_BeetleEntity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS. Each one casts the result to net.minecraft.util.SoundEvent. The registry's getValue is typed to the registry's element type, so the cast is probably already implied and can go. In the model's animation method, the gripper rotations wrap limbSwing * 1.0F in a (float) cast. A float multiplied by a float literal is already a float, so that cast is also redundant. The wing lines beside them already pass limbSwing * 120.0F with no cast, which shows the cast-free form works.

I am only removing casts, not simplifying further. I am not touching the * 1.0F factors, and I am not caching sound lookups, even though the code hints at both. Either would be a different kind of change and a riskier review. The empty-ResourceLocation lookups stay as they are, so those sounds resolve exactly as before.

The same pattern appears in other entities: Treasure, OpenTreasure, Beetle, Dead_Beard, Ancient_Mummy and Cold. It also appears in procedures such as OpenTreasureTick, MummyTickUpdate and InmortalDash. In the procedures, the (float) 1 volume and pitch arguments become plain 1, which widens to float implicitly. In InmortalDash, the SoundEvent import is already unused, because its cast spelled out the full name, so I will remove the import there. I should check every affected file for imports that become unused in the same way.

Since behaviour should be identical, the main check is that the project still compiles cleanly. After that, a quick in-game look that the sounds still play and the beetle's grippers and wings still animate is enough.